Adapters across the app bind row text and icons through the view holder's oddly suffixed helpers, setText2 and setImageResource2, instead of the plain setText and setImageResource. The unclear second set of names should go. Every adapter, including the apply list adapter, should use the standard names so holder binding reads the same everywhere.

In ApplyAdapter's convert, the TypeOne branch writes the item name into tv_apply_type_1 through holder.setText2. The nested loop writes each entry's title into tv_apply_type_2 the same way. The sibling adapters do the same: ApplyTypeAdapter, CourseFilterAdapter, ApplyModelAdapter, SignUpAdapter, SelectContactAdapter and both FileListAdapters. SelectContactAdapter and one of the FileListAdapters also call setImageResource2. Why the holder has these "2" variants is unclear. Since the plain setText and setImageResource are becoming the ones callers use, every call site moves over together. A partial rename would leave the codebase split.

I keep each call's arguments as they are. That covers the empty-string fallback for a null title and the type-test guard that keeps the ids in the right layout, so the bound text should not change. Other files outside these adapters probably call the old names too and still need a search. Whether the "2" methods on the holder are then removed or kept needs a check. Before switching, I also need to confirm that the plain setText and setImageResource accept the same arguments, including a possible null string, and behave like the "2" versions. A rendering test should pin down that the header and entry titles still land in tv_apply_type_1 and tv_apply_type_2.